The request-building code for the "/v2/d" lookup in DnsUnionLogic guards `domain` with empty-string fallbacks that can never apply. Separately, where merged IPs are written back to the memory cache, the cache key sits in a variable misleadingly named `address`. The code should read honestly without changing behaviour.

When building the "/v2/d" request, the code passes `domain ?: ""` for the "dn" param and for both `domainUnitCache.getDnUnitSet` calls that choose between the cached unit set and `DomainUnitCache.defaultDnUnitSet()`. As far as I can tell, `domain` is already non-null in this scope, so the elvis fallback is dead. It probably triggers a compiler warning and suggests to readers that a missing domain quietly becomes an empty lookup. Dropping the fallbacks is enough. I don't need to add a null check or widen the type, because removing `?:` only compiles if `domain` really is non-null. So the compiler confirms the change, and no caller needs touching.

In the block that appends IPs to `local`, calls `dnsDao.updateAddressInfo`, and then refreshes `dnsListCache.cacheStore.memoryCache`, the value from `dnsListCache.cacheKey(host, carrier)` is named `address`. Nearby code deals with real `AddressInfo` objects, so I'm renaming it to `key` to say what it holds. Both edits are pure cleanup. Existing tests of the lookup and cache write should pass unchanged. If a test is worth adding, it should check that the "dn" param equals the given domain and that the memory cache is written under the host/carrier key.